When a book has been opened once, its download address is kept next to it. If the book's SQLite file later goes missing while that address is still there, opening the book again should fetch the file back into the book's own folder, so the reader shows the book and it is found on the next check. Right now that recovery path cannot be relied on. The re-fetch should work the same way as the first download and leave the book usable.

In EpubDownloader the first-open path writes only the url text to a small file through Epub_Json_url_stream and returns it, but never closes that stream. So the saved address may not be fully on disk when getSqlitedownloadStatus later reads it with Helper.readData. The "Json Exists" branch reads that url and downloads the SQLite, but it probably never sets `dir` to the book's folder, since it only set on the other branch. The download builds temp_rwb_file and then renames it to downloadFileName inside `dir`. If `dir` is unset or points elsewhere, the file lands in the wrong place or the write fails, and FileHandler.checkEpubSqliteFile still finds nothing.

The folder is already known from the url file itself, so I set `dir = jsonFile.getParentFile()` in that branch. That keeps the saved address as the only source of truth and avoids working out the path a second time, which could drift from where the first download put things. I also close Epub_Json_url_stream right after the write. In the download loop I move the reads and the single write into a try/finally that closes bufferedInputStream and, if it was opened, fileOutputStream. That way a failed read does not leave handles open on the temp file before the rename. The byte-array buffering and the rename stay as they are.

The test opens book "601" through Viewerlib.openViewer and waits until the title reads "Morning". It then deletes the SQLite file and asserts the delete worked. It opens a second reader with the same intent, waits for the title again, and asserts checkEpubSqliteFile now returns a file. That pins down that the saved address alone is enough to restore the book into its folder.